When the editor is zoomed out (zoom below 1), dragging the ruler's indent markers changes the margins by the on-screen pixel distance rather than the document distance. Tick positions and repaint areas also ignore the zoom. Zoomed-out editing should behave as consistently as zoomed-in editing.

In RulerComponent, every place that converts between ruler pixels and document pixels is guarded by `zoom>1`. When zoomed in, tick offsets are multiplied by the zoom and drag deltas are divided by it. At a zoom like 0.8 both steps are skipped, so a 40-pixel drag moves the indent by 40 document pixels instead of 50. EditorHost.repaint has the same blind spot: it uses `Math.max(zoom, 1)`, so at zoom below 1 the request is never shrunk to the zoomed area. I'll change the ruler guards to `zoom!=1`, so the same multiply and divide applies on both sides of 1. In repaint I'll use the zoom directly and fall back to 1 only when it is 0. Whether a zero zoom can reach the ruler's divisions probably still needs a look.

The test extends the existing left-indent drag. It sets zoom to 0.8 and drags from just left of `leftIndent` by 40 pixels. It then checks that margin-left goes from 60px to 110px, which pins the drag to 50 document pixels.